The pager's Next button listener and the page adapter use meaningless parameter and local names such as paramPagerActivity, paramView, i, arg0 and arg1. This makes the code hard to read and review. Give them descriptive names without changing any behaviour.

PagerNextButtonListener keeps a reference to PagerActivity. Its onClick reads pager.getCurrentItem(), adds one and calls setCurrentItem with smooth scrolling. It then resets swipeCount to zero when the count is exactly 4. None of that logic is in question. The names are: paramPagerActivity, paramView and a local called i. I am renaming the constructor parameter to activity and assigning it through this.activity, which resolves the shadowing. The click argument becomes v and the computed index becomes next_item. Every comparison, the +1, the true flag and the check against 4 stay as they are.

The adapter in PagerActivity gets the same treatment. Its arg parameters become container, index, object, state and loader. In isViewFromObject, the cast to TextView before the identity check does nothing for a reference comparison, so dropping it keeps the result the same. The comments should lose any mention of arg1. A test only needs to confirm that Next still advances one page and that the swipeCount reset still fires at 4.